The billing facade's helper methods have been renamed, and the second billing manager no longer compiles because it still calls the old names. It uses the facade to pick the item identifier for a SKU, to send purchase-tracking events with price and currency, and to build error and result payloads for listeners and logs. Every one of those call sites needs to use the new names so the module builds again. Event types, argument order, and the values passed to listeners and trackers should stay exactly as they are.

BillingManager2 relies on static helpers in BillingFacade at four kinds of call site. One checks a SKU to choose between two decoded item-id strings. One sends a tracking event with an event type, optional error text, SKU, item id, a timestamp or pending price, an optional order id, price micros divided by 1E06, a currency value, and some trailing zero and null arguments. One builds a short error payload when the SKU or its details are missing from the cache. One formats a response code and debug message, either for logging or for the purchase-result callback. Those helpers now have new names, so every one of these calls fails to compile.

The mapping goes one to one. isSubscriptionSku becomes isSkuOwned, trackEvent becomes logPurchaseEvent, getPriceMicros becomes getCachedValue, getCurrencyCode becomes getPurchaseInfo, getErrorMessage becomes buildSimplePayload, buildPurchaseResult becomes buildDetailedPayload, and formatResult becomes buildPayload. The first billing manager goes through the same kind of update, with its simple-payload call moving to buildSimplePayload, so both managers end up on one shared set of names. Several of the new names are unclear next to what the call sites use them for, such as a price read through getCachedValue. I am taking it that each renamed method keeps the old signature and behavior, and I still need to check that in the facade before relying on it. In particular, getCachedValue should still return something that makes sense divided by 1E06, and buildDetailedPayload should still return the type that onPurchaseResult accepts.

I am going with a straight rename at each call site. I am not adding wrappers in the facade under the old names, because other classes are already moving to the new ones, and aliases would leave two vocabularies for the same operations. I am not restructuring the calls either, because the event sequence is start, launch success or failure, purchase failure, then purchase success, and downstream reporting probably depends on it. The decoded item-id strings, the 1E06 divisor, and the trailing 0.0, null, null arguments all stay as they are.

One detail needs care. BillingManager2 already has its own private logPurchaseEvent(sku, createdAt, success, msg), and the facade method now has the same name. The facade calls are always qualified with BillingFacade, and they take eleven arguments while the local one takes four, so overload resolution cannot mix them up. Still, in launchPurchaseFlow and in the skuDetails-null path I must leave the unqualified calls pointing at the local method and only switch their inner getErrorMessage argument. The failure path in the purchase-updated callback also needs to stay intact: it uses buildPayload for the debug log, and that same formatted string is passed as the error text of the failed event.

The wider change touches more than this file. Other classes move from the event package to events and from app.config to config, and Analytics and AdjustTracker methods are renamed as well. This file's imports shown here don't involve those, but once I finish I should search the project for any remaining references to the old facade names.

To check the result, compiling is the first gate. Beyond that, a test that replaces BillingFacade with a recording fake should confirm a few things. Launching with an uncached SKU should return false and record the simple-payload failure. A non-OK purchase update while the flow is active and a SKU is pending should emit EVENT_PURCHASE_FAILED with the formatted message, the pending price and the divided price. A successful purchase that has a SKU and an order id should emit EVENT_PURCHASE_SUCCESS carrying that order id and then reset the pending state.